For the XT2 visual camera, the JPEG photo format is being set on the thermal camera and not on the visual one. The visual sensor keeps its old photo format, so its images do not come out as JPEG as expected. The format should go to the non-thermal camera.

In XT2VisualCamera, when the product is an Aircraft with a non-null cameras list, the code loops over the cameras and calls setPhotoFileFormat with JPEG only on a camera whose isThermalCamera equals true. The class represents the visual side of the XT2, so this picks the wrong sensor. I flip the comparison to isThermalCamera == false, and I update the comment above it to say the format goes to the camera that is not thermal.

I keep an explicit comparison with false rather than writing a negation. Because the flag can be null, a plain "not thermal" check could end up including a camera that reports no flag. Comparing with false still skips such a camera, which is what the existing comment describes. The completion callback stays as it is. A thermal counterpart class probably exists and needs a look to confirm it still targets the thermal camera. A test with a mocked thermal, non-thermal and null-flag camera should check that only the non-thermal one receives JPEG.